The coroutine state machines here, SuspendPairCall among them, check the incoming result through an opaque helper, m31.G. A reader cannot tell that this call rethrows a failed result before each step resumes. The check should read as what it does, so the resume paths can be understood and kept up.

In SuspendPairCall, both invoke branches have the same shape. If the label is 1, the branch checks the result through m31.G. If the label is anything else but not 0, it throws "call to 'resume' before 'invoke' with coroutine". If the label is 0, it checks the result the same way and then moves on. In the first branch that means calling gr1(push2) and setting the label to 1. In the second it means setting the label to 1 and calling pull2.a(push2, this). From where m31.G sits, it is probably the standard "rethrow if this Result is a failure" step. Its name hides that. I will call it throwOnFailure. Behaviour must not change: the call stays in the same spots and runs before any work or label change.

The same rename applies in the other state machines, such as SuspendDelegateCall, FloatAnimationLambda and CoroutineStateMachine, and I still need to search for any remaining m31.G uses. I am leaving gr1 and pull2.a alone, because they belong to the lambda's own logic. A test should pin down two things. A failure handed to resume at label 0 or label 1 should be rethrown. A label other than 0 or 1 should still fail with the same IllegalStateException message.